When only one additional-metric value is collected in an aggregation cycle, nothing is saved to the aggregation cache, and that single sample is lost. Any non-empty collection should be stored. Separately, when the completed count is derived from total and retained, a negative retained value should not inflate the completed result.

Today the save path for aggregated additional metrics writes to the "additionalmetricscache" region only when amDataList.size() > 1, and the comment confirms this: one value or none leaves the cache unchanged. A lone collected value is a legitimate result, so dropping it means components with one reporting source never show up. I am changing the guard to size() > 0 and updating the comment so that only an empty list skips the write. An empty list must still leave the cache untouched, and a test should pin both cases: one element gets written, zero gets skipped.

In the derivation branch where m_completed is null, dCompleted is computed as dTotal - dRetained. If dRetained is negative, probably from a sentinel or bad input, completed comes out larger than total. I am clamping with Math.max(dRetained, 0) at that point only. The sibling branch that derives dRetained from dCompleted stays as it is. A test should check that a negative retained value gives completed equal to total.